The search test scrolls its result list to the end with a hand-written touch drag. Other new tests (feeds, notifications) need the same "drag until the list end shows" gesture. Each test should not carry its own copy with fixed distances that may stop short or overshoot.

Right now SearchTest builds the gesture inline using its `touch` helper. It sends a DOWN at y=300, then 30 MOVEs of 100 pixels each, 10 ms apart, then an UP at y=-2700. The distance is fixed, so whether it actually reaches the end depends on the list's height and row count. The new notification and feed tests need the same "finger drags up until the end shows" behaviour, which is what makes paging load the next page. Copying the loop into each of them would spread the guesswork.

So I'm moving the gesture into `dragToEnd` on AppTestSupport. It starts near the bottom of the list and moves 40 px per step, every 50 ms. It stops as soon as `canScrollVertically(1)` is false, with a cap of 199 steps. It then lifts the finger and idles the main looper. The search test calls that and keeps its existing await for 14 items. It also still needs to scroll to position 13.